The dialogs and activities still rely on our own null-check helper class and our own colour/drawable compatibility class. Both duplicate what the Kotlin standard library and AndroidX already provide, and they are one more thing to maintain and explain to new contributors. FixDialog, the repair-call dialog, is one of the files that uses them. It should use the standard null-check intrinsics and AndroidX's context helpers instead. Its behaviour must not change: the same checks, the same property names in error messages, and the same button backgrounds and texts for each cooldown state.

FixDialog leans on two in-house helpers. runtime.Checks does the guards: checkParameterNotNull on the context and machineId in the constructor and on the listener in setDialogButtonOnclickListener, checkNotNull before calling mTopArcadeRequest and the click listener, checkExpressionNotNull after each findViewById, and throwUninitialized wherever tvPositive, tvFixContent or tvTip is read while still null. compat.ColorCompat.getDrawable loads the button backgrounds, dialog_tools_btn_bg for the "call" state and dialog_negative_button_bg for the "already called" state. The goal is to move every one of these calls to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. The other dialogs and activities are getting the same swap, so this is one piece of a wider cleanup.

The swap is almost one-to-one, so I keep the current shape of the code. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every string argument stays exactly as it is, so any message naming the missing property or expression still reads the same. I could rewrite the guards as plain Java null checks or drop them, but that would change which exceptions are thrown and when. Keeping the calls in place keeps that behaviour intact and makes the change easy to check by eye.

There is one oddity to keep. After each uninitialized-property throw, the code assigns null to the local, or in the else branch assigns the field to view. The throw never returns, and each local is already assigned and already null when the throw runs, so those null assignments have no effect. I leave them alone, even though removing the null assignments would still compile.

Some edge cases need checking. ContextCompat.getDrawable returns a nullable Drawable, and setBackground accepts null, but a missing resource throws Resources.NotFoundException rather than returning null. I still need to confirm that ColorCompat.getDrawable behaved the same way for a missing resource, or that these mipmap resources always resolve. The exception types thrown by Intrinsics may not match what the old Checks methods threw. Any caller or test that catches a specific type around the constructor or setDialogButtonOnclickListener needs a look. Intrinsics lives in kotlin-stdlib, so the module has to have that on its compile classpath. It probably already does, but I should confirm in the build file. The cooldown logic itself is untouched, including the comparison against mFixTimeInterval in onClick and the matching check that resets the button.

Beyond this file, the sibling dialogs and activities need the same import and call swaps. Comments that mention Checks.throwUninitialized by name should be updated too. Once nothing imports runtime.Checks or compat.ColorCompat, those classes can be considered for removal, but first I have to search the whole project for remaining references.

A test should pin down the following. Constructing FixDialog with a null context or machineId throws. setDialogButtonOnclickListener rejects null. After the dialog is shown, tvPositive has the "call" background (dialog_tools_btn_bg) and text when no call has been made. Within the cooldown it shows the "called" text and the dialog_negative_button_bg background. After the cooldown it goes back to the "call" state with the tip hidden. A press on tv_positive always reaches the external listener, whether or not a request was sent.